Dashboards started through the test host stay alive after a test and are only torn down when the next test starts one. Until then they can react to the app's static application events, and their screens' layout pass runs during the next test's setup. Each test needs a way to end its dashboards as it finishes, without every test class keeping its own list of controllers.

Right now Host.start() is the only place in Host that tears down earlier controllers. It loops over STARTED, calls pause().stop().destroy() on each, swallows a RuntimeException for a controller its own test already finished or destroyed, and then clears the list. So a test's activities live until the next start, and anything they observe, such as the app's static application events, can leak into the next test. StartJobsTest works around this by keeping its own started list and destroying those controllers in an @After method. Its destroy loop has no try/catch, so an activity the test already finished could probably throw there.

I'll move the teardown loop into a public static Host.end() and have start() call it first, so both the existing start-time cleanup and an explicit call at the end of a test share the same tolerant path. StartJobsTest can then drop its own list and call Host.end() in @After. Other test classes that start dashboards probably want the same @After, which still needs a look. A test should check that a dashboard started in one test is destroyed before the next test's setup.